The remote config menu tests do not check what a user actually sees when the app starts offline. The "outdated data" test holds the fetch open and then fails it by hand with a made-up exception, so it only shows that a failed task leads to the toast. It does not show that a start with no network gets there. I want that test to start the app with no active network and nothing faked in the fetch. It should then check that the Polish "no internet connection, data may be outdated" message appears as a short toast. Only the drawer-flags test needs the fetch held open.

Right now `HeldFetch` is registered through a class-level `@Config`, so it replaces `FirebaseRemoteConfig` in every test in the class. The failure test launches `Host`, calls `setException(new Exception("offline"))` on the static `HeldFetch.fetch`, idles, and checks the latest toast text. That only proves the failure callback shows the message. Nothing ties it to a real loss of network, and the toast's duration is never checked.

My plan is to scope the shadow to `flagsSetTheDrawerAtStartAndAgainAfterAFetch` with a method-level `@Config`. That test really does need to decide when the fetch completes. The class comment moves onto `HeldFetch` itself. The failure test, renamed to say it starts with no network, gets the `ConnectivityManager` from `RuntimeEnvironment.getApplication()` and sets its active network info to null through `shadowOf`. It then launches, idles, and asserts both the text and `Toast.LENGTH_SHORT`.

I could keep the shadow and fail the held task in response to the connectivity change, but that would still be a fake. Leaving the real remote config path in place is what makes the test mean something. The catch is that the outcome depends on what the app actually does when it starts offline. It probably either checks connectivity before fetching or lets the real fetch fail. I still need to look at the activity's startup code to be sure an offline start reaches the toast after `Host.idle()`, and that the toast is short, so this assertion is not just wishful.

The test needs new imports: `shadowOf`, `RuntimeEnvironment`, `Context`, `ConnectivityManager` and `Toast`. `HeldFetch.fetch` is now only touched by the flags test. I also need to check that its static state being left over between tests does no harm. The same move toward exercising real behaviour runs through nearby tests. The list test now pulls with no network first and expects the connection-outdated toast with the spinner stopped. So the message and its duration should stay consistent between the start-up and refresh paths.